HomeSwitchObserver is hard to read and maintain. It implements an interface with an opaque name (u_2) and a callback named a. It toggles the home header's visibility through an unrelated helper, MediaSessionCompat.N0, and a null-check helper. It should be a plain lifecycle observer that clearly shows or hides the header layout from the emitted Boolean.

Today the class implements u_2<T> and overrides a(T). It casts the value to Boolean and, when activity.binding and its headerLayout are non-null, calls Intrinsics.d to check the value and then MediaSessionCompat.N0(layout, it). Judging by the name of this observer, N0 probably sets visibility, but nothing in the code says so. HomeActivity registers this observer on ShareFlags.enabledFlag through observe(...). Sibling listeners such as HomeAccountHoldObserver and HomeMenuItemListener are moving to real interfaces (androidx Observer and OnItemClickListener) and to real callback names. So I implement androidx.lifecycle.Observer, rename the method to onChanged, and set visibility directly with View.VISIBLE and View.GONE.

The nearby code suggests another option: HomeActivity imports androidx.core.view.isVisible, and the Kotlin isVisible setter does the same thing. From Java, though, an explicit setVisibility call is plainer. I assume GONE matches what N0 did for false, and I should check its body before relying on that. The null guards on the binding and header layout stay. Dropping the Intrinsics call means a null Boolean now fails when it is unboxed rather than at the explicit check. That only matters if the flag can emit null, which still needs a look.

A test should pin down that true shows the header, false hides it as GONE, and a null binding does nothing.